The launch screen has three failure bugs. Tapping "more" on a device with no app that can open the market link gives no feedback. A promo refresh that fails leaves the loading overlay on screen for good. If the promo cache file can't be written, the screen keeps downloading again and again. The user should get a clear message, the overlay should always clear, and a download that can't be cached should not repeat.

Today, when starting the ACTION_VIEW intent throws, the catch block builds a second intent from playStoreLink and starts it. That intent can't resolve either, so the user sees nothing. I'll have the catch show a toast, "No app found to open this link", and log the exception. For the promo download, onPreExecute shows eraseLoading but onPostExecute only hides it on a non-empty result. Any failure leaves the overlay up, so I'll hide it on every result. There is also a loop. After the download, the task calls onResume so the tiles get sized again. onResume starts a new download when the cache file is missing. If writing failed, that cycle probably never ends. I'll call onResume only when the file exists, rather than adding a retry counter.

The tests should pin all three down. In the "more" test, turning on checkActivities makes the tap resolve nothing. The tap should start no intent and should show the toast. For the overlay, the store URL should point at a missing resource, and the test polls until erase_loading is GONE. To force a write failure, I delete the cache file and put a plain file where its parent folder should be. Then I open the screen and let it run. Next I delete that blocking file and run again. The cache must still not exist, which proves no repeat download started after the first one failed. The categories and frame screens get matching failed-download checks.